The layout binding classes, including the export dialog binding, are tied to a project-local interface and lookup helper with unclear names (k5.a_2 and k5.b_2.a). Code that expects the standard AndroidX view binding type cannot accept them, and the helper is hard to read or trust. The bindings should be ordinary AndroidX view bindings that find children through the library's standard lookup. Binding behaviour must stay exactly as it is: the same required children, the same cast failures, and the same "Missing required view with ID" message naming the first absent view.

Today ExportDialogBinding.bind looks up six children of the root in a fixed order: actionExport, bottom_space, destinations, events_filter, monthAmounts and removeExported. Each lookup goes through k5.b_2.a and is cast straight to Button, Space or Spinner. Before each lookup it sets missingId, so if a child is null the NullPointerException names that child. The class implements k5.a_2, and I can't tell what that interface promises. The same pattern repeats in ActivityFastBinding, DescriptionBinding, TwoLineItemBinding, ToolbarContainerBinding and PanchangaValuesBinding, while ContentStateBinding also looks up through k5.b_2.a but sets missingId only after a lookup fails.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to swap every k5.b_2.a call for ViewBindings.findChildViewById. I am keeping the nested null checks, the missingId bookkeeping, the casts and the exception text exactly as they are, so only where the interface and the lookup come from changes. I could rewrite the bind methods into something tidier, but that risks shifting which id gets reported, and the header comments document that behaviour. I'm assuming findChildViewById returns null for an absent id just as the old helper did. That still needs a check, because a helper that threw instead would change which error callers see. ViewBinding requires getRoot. ContentStateBinding and ToolbarContainerBinding need one added, returning their FrameLayout and LinearLayout roots. I still have to confirm that ExportDialogBinding and the other classes already provide a matching getRoot. The build also has to depend on the androidx viewbinding artifact.

Tests should pin down four things. A complete layout binds, and the root comes back as the ConstraintLayout. Removing each of the six children in turn reports that child's id. A non-Spinner widget under a spinner id still throws ClassCastException. ContentStateBinding still builds its nested ExportDialogBinding from the content child.